The album detail screen's shared base fragment no longer builds. The modules it depends on have been reorganised: the album, selection, lightbox and shared view models; the analytics, error, snackbar and resource helpers; the grid and fast-scroller utilities; and the dialogs. Their packages, member names and parameter names have changed. The base fragment needs to work against these current APIs so that it and its subclasses, such as the remote album detail screen, compile again. The screen should behave exactly as before: same menus, snackbars, selection flow, lightbox handling and tracking.

Right now the base detail fragment imports helpers from packages like `lightbox`, `listeners`, `spansize`, `analytics`, `photo`, `data`, `errors`, `viewmodel`, `viewresources`, `display` and `results`. It also implements `DetailScreenListener` and calls members such as `optionsMenuState`, `loadAlbum`, `lightboxMedia`, `sessionState`, `selectItem`, `setStartTitle`, `addItemForTracking` and `sendTrackingData`. After the reorganisation these names probably no longer resolve. The helpers now sit under `app.media`, `app.analytics`, `app.auth.errors`, `app.resources2`, `app.gridspan`, `app.mediaselection` and similar packages. The view models expose renamed members, for example `optionsMenu`, `selectAlbum`, `visibleItems`, `state`, `replaceSelection` and `startSelection`. So the job is to move the fragment onto the current surface without changing what it does.

Many body call sites use short local names such as `Diffable`, `observeData`, `setMenuItemVisibility`, `showSnackbarDefault`, `OnlineError`, `AbstractDetailViewModel`, `dimensionPixelSize`, `integerResource` and `listenForDialogResult`. For these I'll use import aliases, for example `HasDifferId as Diffable` and `observe as observeData`. Renaming every use would be the other option, but aliasing keeps the body stable and makes the real behavioural rewiring easier to review. Where a call already has to change, I'll use the new name directly: `applyLightboxState`, `getWindowSize`, `toContainerId`, `MediaPickerDialog.forContainer`, `OverflowMenuDialog.newInstance` and `AlbumDeleteDialog.showDialog`.

The observation block needs the most care. The old code mixed `observeData`, `observeEvent`, `observeSignal` and `observeResult`. The new streams all appear to be either plain LiveData or event LiveData. The former signal streams become event observations. The no-argument handlers `onAlbumCoverChanged`, `onLightboxClosed` and `onSelectionChanged` are then called from lambdas, and the link-to-container result comes through `observeEvent` on `selectionViewModel.result`. The renamed sources map like this: `errorEvents` to `errorEvent`, `optionsMenuStateLive` to `optionsMenuState`, `locationDeletedEvents` to `mediaUpdatedEvent`, `albumCoverChangedEvents` to `albumRefreshedEvent`, `newEventEvents` to `eventCount`, and `newAlbumEvents` to `albumCount`. The last two are probably the same Int counts. I still want to check that each of these emits at the same moments as its predecessor.

Screen state is currently a `screenState` property. It becomes a `getScreenState()` function, so every subclass override has to change with it. The remote detail fragment already overrides it as a function. I'll search the other subclasses too. The listener interface changes to `LoadingStateListener`, so `onRatingChanged` becomes `onMediaRated` and calls `setMediaRating`. Named arguments also change and need to be matched exactly. `SelectionActionModeController` now takes `selectionViewModel` and `onActionItemClicked`. `showSnackbarWithAction` takes `messageId` and `actionId`. The fast scroller's attach call takes `minSize`. `showError` takes `applicationPreferences` and `errorKey`. `PhotoEditEvent` fields are now `userComment` and `photoFilename`.

Some edge cases should keep their current behaviour. The reload snackbar still appears only when the count is above 200, with `LENGTH_INDEFINITE` and a reload action that calls `refreshAlbum`. The fast scroller still waits for 50 items. Setting the cover still calls `requireNotNull` on the current lightbox item, now read as `currentLightboxMediaItem?.id`, so it still throws when nothing is shown. After a successful link, the selection view model must still finish loading (`setLoadingDone`), clear the selection and mark the list for refresh (`postNeedRefresh(true)`). Tracking still labels the container type through `getContainerTypeLabel()`, and the count message still takes its resource from `getContainerTypeResId()`.

For tests, a fragment-level check should confirm five things. First, the options menu follows `optionsMenu`, including the choice between the action mode menu with cover and without cover. Second, linking media shows the count message and clears the selection. Third, the over-200 snackbar shows up and the snackbar at exactly 200 does not. Fourth, cancelling a dialog or closing the lightbox reports "Detail View" through `updateStateType`. Fifth, resume and item loads push the screen state through `updateStateIfChanged`.